Pressing Enter in the search field of the search screens starts the search twice for one key press. The field reports the Enter action once when the key goes down and again when it comes up, and both screens act on each report. That doubles the requests and probably puts duplicate rows in the result lists. One key press should run exactly one search, with the list holding only that search's rows. Separately, the favourites screen for a logged-out user should show the empty message, "暂无相关数据", on each of its three tabs, and the test suite should check this.

The `enter` helper in the search test types the keyword and then calls `onEditorAction(EditorInfo.IME_NULL)` on the field directly. That call reaches the screen's editor-action listener exactly once and with no key event. A real Enter key works differently: the field calls the listener on ACTION_DOWN and again on ACTION_UP, each time with IME_NULL and the event attached. In SearchAty, and in SearchSubAty, the IME_NULL branch searches unconditionally, so a real press searches twice. The test never sees this because its shortcut bypasses the key path.

In both screens I make the IME_NULL branch search only when the event is null or its action is ACTION_DOWN. It still returns true on the up event, so default handling does not run there either. A null event has to keep searching, because an IME can send the action with no event. I prefer acting on down over acting on up: the first report then does the work. Debouncing by time would be fragile, and moving to a key listener would change more than needed.

The helper should reproduce what a user does. It dispatches a KEYCODE_ENTER ACTION_DOWN event and then an ACTION_UP event to the field, in place of calling `onEditorAction`, so the `EditorInfo` import goes and `KeyEvent` comes in. After the three result lists fill, the test lets the host settle and then asserts that `lv_news` has 3 rows. A second search that lands late would show up as extra rows, and a plain `waitRows` for one title would not catch that. The existing visibility checks on the "more" buttons stay as they are.

For the logged-out rules test, I launch FavouriteAty with no login before the product steps. For each tab from 0 to 2, the test sets the `favourite_pager` ViewPager to that tab and waits for "暂无相关数据" in the tab's list. That needs the `ViewPager` import, and I still need to check that the `list(activity, tab)` helper returns the right list for each page. I also extend the test's comment to cover the empty tabs.